The parameter names on the question-list calls in the just-failed presenter and its contract are misleading. The pass-question call takes "bookId" and "endChapter", but the values it forwards are a difficulty id and a level id. The mistakes call takes an opaque "p". Callers cannot tell what to pass, so the names should say what the values mean, with no change in behaviour.

Today readBookPassQuestionList(bookId, endChapter) hands both ints straight to mApiServer.questionList. From the way the request is used, those two values are probably a difficulty id and a level id, not a book and a chapter. mistakesQuestionList(p) forwards p untouched to battleMistake, and a doc comment in the contract only says that it is passed through unchanged. Someone wiring a new screen could easily pass a chapter number or guess wrongly at p. I am renaming the parameters to difficultId/levelId and bookId in both the Presenter interface and BaseJustFailedPresenter. In the contract, the doc comment on p goes, because the new name says enough. The parameters stay ints in the same order and the bodies keep forwarding them to the same ApiServer methods, so call sites and runtime behaviour stay as they are.

I could add a wrapper type or change the ApiServer signatures, but that widens the change for no gain. I will still check that the ApiServer parameter names and the call sites agree with the new meanings. No new test is needed. The existing calls should compile and send identical requests.